The schedule-load executor still reaches the lock through `connection` on the commit executor type. The executor types are being reshaped around the lock itself, and `clearExistCredential` already reads `scheduleType.lock` for the bridge check. This executor needs to follow the same model so it compiles and keeps loading and committing schedules.

Right now `openBleConnection` takes an `ExecutorType.ExecutorLoadCommit<ScheduleCredential>` and calls `sendSchedule` and then `commitEntryCode` on `currentType.connection`. The executor types are being consolidated, and `ScheduleCoreExecutor` now calls methods on `scheduleType.lock` for its intent step. The commit type probably exposes the same `lock` property, and `connection` is probably going away, so this call site should go through `currentType.lock`.

The smallest correct fix is to swap the receiver for both calls and leave everything else alone. The slot and schedule arguments stay the same. The order stays the same too: `sendSchedule` is awaited first, then `commitEntryCode` with the user ID and slot. Error handling is unchanged, with `doOnError` logging and rethrowing so the failure reaches await and the catch turns it into `Result.Failure`. I still need to check that `lock` on the commit type offers both methods with matching signatures. A test should mock the lock and check three things: `commitEntryCode` runs only after `sendSchedule` completes, a failure in either step comes back as `Result.Failure`, and a commit error gets logged.